On the marketing management list screen, the "load more" footer breaks in two ways. Once the footer has been removed at the end of the data, it never comes back when a later result has more pages. And if loading the next page fails, the spinner stays and the load button stays hidden, so the user cannot retry.

Today, when a page result signals there is nothing more, the handler calls listView.removeFooterView(footerView) and hides loadButton. Otherwise it only makes loadButton visible. So if a later load, such as a refresh or a new query, brings back more pages, the footer is already detached and the button is never seen. I'll re-attach the footer in the "more available" branch, but only when listView.getFooterViewsCount() is zero, so it is never added twice. That count check assumes footerView is the only footer, which is probably true here but worth confirming.

In the -1 failure case, the code only dismisses the progress dialog and shows the failure toast. If a "load more" was in progress, progressBar keeps spinning and loadButton stays gone. When loading is set, I'll make loadButton visible again and hide progressBar, so the user can tap to retry. An initial load that fails should keep today's behaviour. I'll test three cases: end-of-data followed by a refresh that has more pages shows exactly one footer, a failed load-more restores the button, and a failed initial load is unchanged.